The LoadErrorView state view, and the other load-state views beside it, extend the LoadSir base class through its unclear short names (b.a, j, m, h). That makes them hard to read and maintain. They should use the library's real Callback API names, with behaviour unchanged.

Right now LoadErrorView extends com.kingja.loadsir.b.a. It overrides j() to return layout_data_load_error and m() to return false. It overrides h() to tint hint_tv when hintColor is non-zero and then calls super.h(). These names tell a reader nothing. They also probably stop the views from building against the ordinary LoadSir artifact, which exposes Callback with onCreateView, onReloadEvent, onAttach and onViewCreate. I am switching the import and superclass to com.kingja.loadsir.callback.Callback and renaming each override, including the super call, to its plain name. I am not adding wrappers or an adapter base class, because a one-to-one rename keeps every body identical.

The same rename has to reach the sibling views: NearbyDeviceEmptyView, SearchingView, SearchEmptyView, BlackLoadingView, EmptyDataView, SearchFaultView and NetDisableView. The EventBus d()/m() calls become getDefault()/post(). Any remaining users, and the build dependency, still need a look. A test should pin down three things: the layout each view returns, that reload stays false here, and that hint_tv is tinted only when hintColor is non-zero.